UI code across the app (the profile screen, authentication watchers, payment and review models) shows, hides and checks views, resolves a holder's context, and shows error messages through a helper with cryptic method names (`m0`, `G`, `P`, `p`, `h0`) that sits in the Glide package. This makes call sites hard to read, suggests a false dependency on the image library, and invites misuse. The helpers should live in our own UI base package under readable names, and every caller should use them. Behaviour stays the same.

Today ProfileActivity imports `com.bumptech.glide.c_2` and calls `c_2.m0` to reveal views and `c_2.G` to hide them. It uses them for the avatar when the profile has a name, for swapping between the create-advert and create-review FABs when the pager position changes, for the FAB visibility setter, and for `setToolbarProgressVisible`. Other modules do the same. Some use `c_2.p(holder)` to get a context for opening custom tabs or resolving a colour, some use `c_2.P` as a visibility check, and some use `c_2.h0` to show an error message. From the call sites I take the meaning as: `m0` is show, `G` is hide, `P` is is-visible, `p` is context-of, `h0` is show-message. Every use I'm changing fits that reading, but I should confirm it against the helper's body before I rename anything.

I want a single `ViewHelpers` object in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with `show`, `hide`, `isVisible`, `contextOf` and `showMessage`. I prefer that over Kotlin extension functions because several callers are Java classes, such as `CoordinatorShowListener` and `RulesLinkClickListener`. A static-style object is easy to call from Java as well as Kotlin. The bodies must keep the same semantics. In particular, hide has to keep the same visibility state as `G`, whether that is GONE or INVISIBLE, and the FAB swap depends on it.

Every caller in the other modules moves over in the same change, and a few of them used the fully qualified name without an import. I still need to check whether anything else references `c_2` before I decide to drop it. Tests should pin down that `show` makes a view visible, `hide` gives the same state as before, `isVisible` mirrors it, and `contextOf` returns the holder's item-view context.